The download worker still depends on two scattered sets of helpers: exception types split across older packages (such as `exception.*`, and `asset.*` elsewhere) and an old string utility class. Other parts of the app are moving both to shared homes, so this worker will soon refer to duplicates that drift apart or disappear. Point the worker at the shared exception types and the shared text helpers, with no change in behaviour. That covers saving the OPF file names and building the class and method labels used in error reports.

The worker imports its asset, auth, content, storage, HTTP-status and parse exceptions from the `exception` package. It calls `StringUtil.isEmpty` four times, in two places. The first is the check that decides whether `updateDownloadedVersion` runs: only when at least one of `opfAltFile` or `opfFile` is non-empty, keyed by series plus version. The second is building a class label from the first stack trace element, where `StringUtil.getLastToken` splits on "\\." and an empty result falls back to "class", and an empty method name falls back to "method". Other classes are already moving the same exception types into `app.exceptions` and replacing `StringUtil.isNullOrEmpty` with `EpubTextUtils.isNullOrEmpty`, so this file should follow.

I'm swapping the imports to `app.exceptions` one for one and routing the string checks through `EpubTextUtils.isNullOrEmpty` and `EpubTextUtils.lastSplitPart`. I'm not keeping a thin `StringUtil` wrapper, because that would leave two helpers to maintain. The risky part is semantics. I still need to confirm that the old `isEmpty` treated null the same way `isNullOrEmpty` does. A mismatch would flip the OPF save decision when both names are null. I also need to confirm that `lastSplitPart` returns the last dot-separated token exactly as `getLastToken` did. That includes a name with no dot, which should give the whole string, and whatever the old code did for an empty or trailing-dot input. Every catch clause and throw site in the worker must compile against the relocated types with the same hierarchy, so a `StorageException` catch still covers its subtypes.

Tests should cover these cases. The repository update is skipped when both OPF names are null or empty, and it runs when either one is set. "a.b.Foo" yields "Foo". An empty split result yields "class", and an empty method name yields "method".